The byte buffer class is called `Key`, which misleads anyone reading packet, archive or serializer code. It really is a growable byte stream with reads, writes and checksums. It needs a name that says so, used the same way everywhere, so buffer code reads plainly.

In this class, `PacketWriter2` keeps a `Key` field as its 5000-byte outgoing buffer. The cached `Definition` lookup also wraps the bytes from `ArchiveStore.archive.load(32, id, ...)` in a `new Key(data)`. The type has nothing to do with keys. The `Serializer` interface, `LongSerializer`, `NamedStringBlock` and `LoopMode` all treat it as a readable and writable byte buffer. The fix is a plain rename to `Buffer2`. I use that name rather than `Buffer`, because `Buffer` is already taken by `scratch`. Only the declared type and the two constructor calls change here, so behaviour stays the same.

Everything that names the type has to move together. That covers the serializer signatures, the decode methods, static callers like `writeByte`, and comments such as the one in `WidgetManager`. A text-wide replace will probably also catch "Key op matching" in that comment, and that one should still get a look. The class must keep extending its node base. A test only needs to confirm that a packet written through the buffer and a definition decoded from archive bytes come out the same as before.